The static colour settings on the toggle button are named for the wrong states. The field called disabledColorStart actually sets the orange fill shown while the button is pressed. The field called disabledColorEnd sets the translucent grey fill shown when it is disabled. Anyone theming the button by changing these public statics gets the wrong state recoloured. The shape helper's "angle" argument also really sets the corner radius, both here and in the plain auto-size button. The names should say what each value controls, so the button can be customised without reading the drawable code. What the button looks like must not change.

Right now the toggle button's state list draws the pressed state with getMyShape(disabledColorStart, disabledColorStart, pressedStrokeColor, 2, 4). That is a flat 0xFFE06000 fill. The disabled state uses disabledColorEnd twice, which gives a flat 0x80C0C0C0 fill. So neither "disabled" field matches its role, and the Start/End pair does not describe a gradient at all. The checked and default states use real start/end pairs, though the default state passes defaultColorStart into getMyShape's end slot and defaultColorEnd into its start slot. The fourth argument of getMyShape is only passed on, multiplied by density, to setCornerRadius. Calling it "angle" suggests gradient orientation, which it has nothing to do with. The same helper in AutoSizeButton has the same misleading name.

I'll rename the orange value to pressedColorStart, which sits alongside pressedStrokeColor. The grey value moves to disabledColorStart, and the old disabledColorEnd goes away, since each of these states uses a single colour. I'll rename the parameter to cornerRadius in both classes. I'm not adding an End field just for symmetry, because nothing would read it. The numeric values stay attached to the same states, so rendering should be identical.

The risky edge is that these are public static and mutable. Any code that assigns disabledColorEnd will stop compiling, which is the easy case. Code that assigns disabledColorStart will still compile, but it will now recolour the disabled state instead of the pressed one. I need to search the project for every reference to both fields and update them. AutoSizeButton may have similarly named colour fields that deserve the same check. A test should build the toggle's background, then for the pressed, disabled, checked and default states confirm the fill colours, stroke colours and corner radii match the current values.